The payment screen has two problems. If the remembered last pay style is not offered for this order, rotating the screen can break it instead of restoring it with nothing picked. And when the style info is not valid JSON, the fallback Alipay and online-banking tiles appear without their proper images. Both need fixing so the screen survives rotation and always shows the right tiles.

After the grid is rebuilt, the activity restores the check mark whenever `style != lastStyle` by indexing `selectView` with `payStyleCode.indexOf(style)`. When no style is picked, `style` is probably -1. This happens when the remembered `lastStyle` is not among the styles for this order. Then `indexOf` returns -1 and the array access fails. I'll also skip the restore when `style` is -1. That leaves the grid rebuilt with nothing marked and `last_choosedStyle` hidden.

In the JSON catch block, `list` holds drawable resource ids used for the tile backgrounds. But the fallback adds the raw codes 1 and 3, and removes `lastStyle` by raw code. So the tiles get bogus resources, and the removal compares a code against ids. I'll wrap every one of those values in `getDrawableId`. `payStyleCode` keeps the raw codes.

Tests should pin two things:
- Rotating with an unoffered last style keeps the grid at full size and leaves nothing selected.
- Non-JSON style info yields exactly two tiles, backed by the `zfb` and `wy` drawables in that order.